The freight-fee review submit button no longer lines up with the fragment and presenter it drives, because both have had a field and a method renamed. The handler has to follow those names so the review still compiles, validates the selection, and submits the same request.

The handler reads the fragment's selected review result and treats -1 as "nothing chosen", showing the "请选择审核结果" toast and returning. Otherwise it registers the domain through passUrl and calls `reviewFeeModify` on `mPresenter`. The map it sends holds id, billId, approved (the selected value), reviewReason from the input, and beforeMoney and afterMoney. The fragment now keeps that selection in `pendingIndex`, and the presenter method is now `submitAgentOrder`. Sibling listeners are moving to renamed members in the same way, so I point this handler at the new names. I don't keep the old field alongside the new one, because two fields would let the selection and the check drift apart.

The request keys and the -1 sentinel stay exactly as they are. I still need to confirm two things in this fragment: that `pendingIndex` starts at -1, and that the code picking a result writes to it. Other listeners assign `pendingIndex` the values 0 or 1, probably on other fragments, and that needs a look. A test should cover two cases. With no selection, it shows the toast and sends no request. With a selection, `submitAgentOrder` gets `approved` equal to that value and the same keys as before.